The back-dispatcher lookup helper does not build. It imports types from packages the project does not provide: `activity`, `runtime`, `state` and `platform`. These cover the dispatcher owner interface, the null-check helper, the composer, the provided local, and the view and context locals.

The helper should compile against the AndroidX activity library, the Kotlin runtime and the compose runtime classes the app actually links against. Its lookup order and results must stay exactly as they are: provided local first, then view tree tags, then the context wrapper chain, otherwise null. Screens that handle the back button depend on it.

Today `findDispatcherOwner` takes a `Composer` and reads `localDispatcherOwner` through `consume`. If that yields nothing, it opens a group with key 1208426157 and reads the current view from `LocalConfiguration.localView`. It then walks up the view tree looking for an owner tag and closes the group with `endGroup(false)`. If there is still no owner, it opens group 1208428160 and walks the `ContextWrapper` chain starting from `LocalConfiguration.localContext`, taking the first `ContextWrapper` in the chain that is an `OnBackPressedDispatcherOwner`. The non-null branches open 1208423708 and 1208423789 and close them at once.

The logic is fine. The problem is that every dependency type is named through packages that don't resolve, so nothing here compiles.

I retarget each reference to the type the project really has:
- `OnBackPressedDispatcherOwner` comes from `androidx.activity`.
- `Intrinsics` comes from `kotlin.jvm.internal`.
- The composer becomes `y0.e0_2` and the provided local becomes `y0.s_2`.
- The view and context locals become `p2.j0_2.f` and `p2.j0_2.b`.
- On the composer, reading a local is `j`, opening a group is `startReplaceGroup`, and closing one is `p(false)`.

These names are unclear to read, so I keep the existing comments that explain intent. The alternative would be small shim classes under the old package names that forward to the real ones. I reject that because it adds a layer the rest of the codebase would also have to route through, and other files are already moving to the real Kotlin types.

The care points are structural. Every group key must stay identical, and each `startReplaceGroup` must still be paired with exactly one `p(false)` on every path, including the early return of the context owner. I should double-check that `p` is the right close for a group opened with `startReplaceGroup`; getting that wrong would unbalance the slot table at runtime rather than at compile time. `localDispatcherOwner` keeps its default-value factory (`DefaultValueFactory(12)`). Other changed files move from `Callback` to `Function0`, `Unit` to `kotlin.Unit`, and the composer to `e0_2`. Callers of this helper may need the same composer type updates, which I still need to check.

A test should cover the lookup order:
- a provided local wins over any view tag or context;
- a tagged ancestor view is found when no local is provided;
- an owner wrapped in a `ContextWrapper` is found as the last resort;
- null comes back when none of these apply.

It should also check that the composition runs without group imbalance on each path.